The PDF text selection tests include one that drives the selection detector by hand. It forces the detector into its loading state and feeds it a replayed touch, copying what the selection manager does instead of going through it. Such a test keeps passing even when the real long-press path breaks. Long-press word selection should be checked through genuine user input, and tests that poke internals should go.

Right now `longPressSelectsTheWordUnderTheFinger` builds a `SelectionDetector` around a `FoxitTextSelector` with an inline listener and calls `changeState(LOADING_CONTEXT)`. It then calls `onContextLoaded` with an ACTION_DOWN at 135,92, checks for LONGPRESSED, sends an ACTION_UP at time 600, and expects SELECTED with "[beta]". The comment says this mimics how SelectionManager replays a long press. That is the problem: the test re-creates the manager's choreography by hand. If the manager stops replaying, or replays differently, this test still passes. The same cleanup is happening elsewhere, where drag helpers, direct trigger-setter tests and direct navigation calls give way to swipes and taps that go through the reader.

I'm deleting the test rather than rewriting it around the manager, because I'd still be wiring internals together. The behaviour itself, a long press on a word followed by release selecting exactly that word, probably belongs in a touch-driven test. I still need to confirm that such coverage exists or add it, and it should assert the reported excerpt, not detector states.

Once the test is gone, imports such as `ArrayList`, `List`, `MotionEvent`, `TextExcerpt` and `OnPDFTextSelectionListener` may be unused. I need to check them against the remaining tests, like `savedHighlightIsDrawnAgainWhenThePageReloads`, before dropping them.